The vacation schedule code still calls date, time and time-zone helpers through the AppUtils3 utility class in app.core. The wanted outcome is that these screens, the model, the presenter and the data binding call the consolidated AppUtils class instead, with the same dates, formatting and bounds as before.

In the binding's executeBindings, leaveDateText and endDateText come from AppUtils3.getDateTimeFormatForVacationSchedule, fed by the start and end values and the model's dateTimeFormat. The model, fragment and presenter also call AppUtils3 for time-zone names, default timestamps, picker bounds and string-to-timestamp or string-to-int conversion. The need is to get every vacation-schedule caller onto AppUtils so nothing still depends on AppUtils3. I am only renaming the owner of each call. Method names, arguments and the dirty-flag masks stay as they are, and so does updateRegistration(3, endDate), which must still match the end-date case in onFieldChange. Rewriting the formatting inline here would spread the logic out and risk drift.

I still need to confirm that AppUtils has the same static signatures and identical behaviour, above all the seconds-versus-milliseconds handling in getOneDayFromNow and the time-zone display names. The imports in every touched file have to move to app.core.AppUtils. A test should check that a known start and end value, with VOCATION_SCHEDULE_DISPLAY_DT, gives the same strings as before.